The view-binding classes in the IM and nearby-user screens look up their views through an in-house `ViewFinder` helper. That duplicates the required-view lookup that ButterKnife's own internal utilities already provide, so the binding code has two sources for the same behaviour. These bindings should use the library's lookup directly, with the same fields, view ids, error descriptions and guarded click handling as today. Then there is one implementation to maintain, and the bindings match what the library expects.

In the block-moment user holder binding, the constructor fills `portraitView`, `nickName`, `genderIcon2` and `levelView2` through `ViewFinder.findRequiredViewAsType`. It fetches the unblock view through `ViewFinder.findRequiredView`, keeps it in `unblockView`, and attaches a `ClickGuard` that calls `onUnblock`. The need is consistency. ButterKnife's `Utils` takes the same arguments (source view, id, description string, target class), so I can swap the owner class and the import and change nothing else. The description strings stay exactly as they are. They are what goes into the error message when a view is missing, and that message is the main reason to keep the lookup strict rather than fall back to a plain `findViewById`. `ClickGuard` is a separate concern and stays from `app.view2`.

The same swap has to go into the sibling bindings: the block list holder, the IM setting fragment and the nearby user holder, plus probably others. In the nearby holder, the content lookup also moves from `com.appsflyer.R.id.content` to the app's own `R.id.content`. A lookup against another package's R class is fragile, so I'll check that the layout really uses that id. Once no caller is left, `ViewFinder` may become unused, but I'd confirm that before removing it. A test should inflate each layout and check that every field gets bound to the right type. It should also check that a missing id raises an error that names the field, and that tapping unblock still reaches `onUnblock`.